The account settings screen falls short in three ways. When a member has no nickname, the nickname field can show a placeholder word instead of staying empty. Many gallery apps, asked to pick an avatar, never write the picture into the file they are given and only send back where the chosen image is, so the new avatar never arrives. A nickname with inner spaces or symbols like "&" should also survive editing, saving and reloading exactly as typed. The account test should cover all three cases so they stay fixed.

The account settings test seeds the farmer with a nickname, sex and birthday, and opens the settings activity. It edits the nickname to " 新昵称 " and checks that it comes back trimmed, then sets sex and a date. For the avatar it pulls MediaStore.EXTRA_OUTPUT from the pick intent and copies a drawable straight into that path before delivering RESULT_OK with no data. So the test only covers a gallery that honours the output file. It never covers one that ignores the file and returns a content Uri in the result intent, and that is what many real pickers do. In that case the activity's SELECT_PIC branch decodes an empty file from imageUri and the avatar silently stays as it was.

On loading, the activity reads the nickname with obj.getString("nicheng") == null. That check can never be true, because getString does not return Java null, so a missing or JSON-null nickname probably lands in tv_nickname as the text "null". The fix there is obj.isNull("nicheng"). In the test I want a member with an empty nickname to open the screen and show an empty field. I wait on the sex label reading "男" so I know the load has finished before I assert on the nickname. Then I set the real nickname and birthday and carry on with the existing flow.

For the album I want the test to behave like the content-Uri picker. I register an input stream for a content://media Uri on the shadow content resolver, backed by the same drawable, and deliver RESULT_OK with an Intent whose data is that Uri. This replaces the old file copy, so the MediaStore import goes away and FileInputStream comes in. On the activity side, the SELECT_PIC branch should copy from data.getData() into the target file only when the file is still empty and data and its Uri are both present. That way pickers that do write the file keep working unchanged. I also want the streams closed after decoding. The camera branch gets the same tidy-up.

For the nickname I switch the input to " 新 昵称&1 ". It keeps the outer spaces, so trimming is still covered, and adds an inner space and an ampersand, which would break if the value were glued into a form body by hand rather than passed as a request parameter. How the nickname gets sent and stored still needs a look in the save path and the fake server. The test should pin the outcome at three points: the label after editing, farmer.getString("nicheng") on the server after saving, and the reloaded screen.

The existing avatar assertions stay as they are. After saving, the stored member_avatar must differ from the seed and start with the upload address, and the bytes served there must match the picture. Now that the bytes arrive through the content resolver rather than through the prepared file, this is a real check that the copy actually happened.

The edge cases I care about: a nickname that is missing, null or empty must all show as empty, never as "null". The Uri fallback must not run when the file already has content, and must not break when data is null. The reopened activity must show the exact nickname, with its spaces and ampersand, along with the sex and date that were saved.